In ReminderScheduler, the constructor property that holds the AppPreferences instance is called `scope`. Anyone reading the class would take it for a coroutine scope, not a preferences store. The class doc comment repeats the confusion by saying the enabled state is mirrored "into scope". The property should have a name that says it holds the app preferences, and the doc should describe it the same way. This matters because the scheduler works with coroutines, suspend functions and locks, so a preferences object named `scope` invites misuse and slows review.

Right now ReminderScheduler takes a public `val scope: AppPreferences` in its constructor. Each use of it is a preferences operation. checkPermission reads `permissionStatus.first()`, refreshEnabled writes NOTIFICATIONS_ENABLED, and setEnabled calls `update(SetEnabled(enabled))`. The sync path stores SCHEDULED_IDS once scheduling is done, and getScheduledIds reads SCHEDULED_IDS from `preferences.first()`, falling back to an empty set. None of these treat it as a coroutine scope, even though the file imports kotlinx.coroutines.sync.withLock and has suspend functions all through it, which is exactly why the name misleads.

I am renaming the property to `appPreferences` so it matches its type, and changing the KDoc to match. The rename is the whole change: every call keeps the same receiver methods and arguments, so behaviour does not change. I am not going to wrap it in a private alias or keep a deprecated `scope` getter. The property is public, but a second name for the same object would keep the confusion alive.

Because `scope` is a public constructor parameter, other files may pass it by name or read `reminderScheduler.scope`. The constructor's call sites, DI wiring and tests probably need updating and still need a look. Callers that pass the argument by position are unaffected. Existing tests on refreshEnabled, setEnabled and getScheduledIds should pass as they are once any named arguments are fixed. Beyond the code compiling, they should confirm that SCHEDULED_IDS and NOTIFICATIONS_ENABLED still go to the same preferences store.